Clearing the cache in the settings deletes the downloaded book files, but the app still believes those books and chapters are downloaded. In a book's detail page, the 目录 keeps marking a chapter as downloaded even though its media is gone. After the cache is cleared, nothing should show as downloaded until the user downloads it again.

Today ShelfTask's doInBackground deletes the "books" and "download" directories under NotePaths.getRootDir() and the app cache dir, then returns 1 or -1. The download records live in the database, in the book_download and lesson_download tables, and nothing touches them. Download status comes from those rows; isDownloaded, for example, checks for status 3. So those rows outlive the files and the UI still reports a download. CourseInfoDao already deletes orphaned lesson_download rows whose book has no book_download row. That cleanup is not enough here, because the book rows themselves have to go. I'll give the DAO a clearDownloads(conn) that empties both tables. Checking each row against the files on disk would be slower and pointless, since every downloaded file has just been deleted.

In ShelfTask I'll open the connection through DatabaseHelper, clear the tables, and close the connection in a finally block. A database failure is logged through ErrorLogger and sets ok to false, so the task still reports -1 on failure, just as a failed file deletion does. The doc comment should mention the records too. A Robolectric test should download a chapter from 看图识字's detail page, clear the cache through the setting dialog, and wait until the media file is gone. Then it should check that the 目录 row no longer shows the downloaded string. The existing detail-page test can share a small helper that opens the contents.